Tests for the pay-more-counts screen can end while their own work is still running: pool tasks, network calls, image loads or main-thread posts. Because the test sandbox and the app's statics outlive a test, that late work can land in the next test and make it flaky. Each test should finish only after its work has ended.

Right now tearDown only resets GameUtil's lastClickTime through reflection, so the test clock and the tap guard agree. Nothing waits. The last test asserts that PayManager.payInfo carries the price "10" and returns right away. The pay flow probably keeps going after that point and later posts a toast. Other test classes are getting the same treatment through MainScreen.awaitWorkDone. That helper tears Glide down, then waits for TaskRunner's pool and OkNetUtil's dispatcher to go quiet and for the main looper to be idle. I call it first in tearDown, before the reflection reset, so no straggling tap handler sees the reset time.

Waiting in teardown alone would hide where the pay flow actually ends. So the last test also waits for the pay_over_exception1 toast after the price check. That makes the flow's final visible step part of what the test pins down, and the teardown wait then only covers leftovers. The test should fail if that toast never appears. It also matters that a later test starting on this class's sandbox sees no late toast or pay state.